The many-record list page renders its search criteria and results without the opening form markup its scripts expect to serialize, so searching and selecting break. Clicking a row to load it for update also fails when the record key contains quotes or other special characters.

The render method builds preHtmlTag, which holds the opening wrapper markup up to the searchCriteria div, but never appends it to result. It only passes it into listManyCriteria. The page therefore starts straight at the criteria fields, and the form plus the EN_..._searchCriteria container the scripts rely on are missing. I plan to append preHtmlTag to result right before the criteria output. I still need to check what listManyCriteria does with its preHtmlTag argument, because if any path appends it as well, the markup would be duplicated.

Separately, the row's onclick puts keyForSearch raw inside a single-quoted JS string within a double-quoted attribute. A key containing an apostrophe, a double quote or a backslash breaks the handler. I'll escape it for JS with addSlashAtFrontOfSpecialChar and then for HTML with forHTML, in that order, since the attribute is HTML-decoded before the script runs. A test should check that the list output starts with the form tag and includes the searchCriteria div.